The test base class starts the content server twice for every test: once before it and again afterwards, just in case the test stopped it. That doubles the setup work and spreads one concern over two hooks. Each test should start out with a running server whose data is restored, without a separate after-test step.

Today startServer in AppTestBase, under @Before, sets up a PausedExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor and calls ContentServer.start(). A separate @After method, keepServer, calls ContentServer.start() again. Its comment says this is there because a test may have stopped the server. So the server gets started on both sides of every test. The after-test call is redundant, since the next test's @Before already starts it. It also runs one more time after the final test, when nothing needs it.

I plan to drop keepServer and the org.junit.After import. The before-test start alone will cover this. I'll give startServer a doc comment saying it starts the server, or restores its data and restarts it where the last test stopped it. This depends on ContentServer.start() being safe to call when the server is already running and when it has been stopped. That still needs a check in ContentServer. A test that stops the server mid-run, followed by another test that expects fresh data, should pin this down.